The post detail screens still use the old accessors from the shared detail view model and caches: getModuleName/getModuleState on the view model, PostDictCache.instance and ModuleRegistry.instance, and the `checked` argument of HouseItem. Those APIs have been reshaped project-wide. The view model now exposes moduleName/moduleState, the caches are reached directly without `.instance`, and HouseItem's flag is named isChecked. The house detail view model needs to follow the new API so the module compiles again. The rows it builds, their labels, floor text and infrastructure checkmarks should not change.

The house detail view model builds its rows from the module helpers inherited from PostDetailViewModel. It asks isModuleEnabled, takes the label from getModuleName and the parsing state from getModuleState, and resolves dictionary values through PostDictCache.instance. The infrastructure section maps dictionary items to HouseItem with `checked = set.contains(item.code)`. The shared base and the caches have been reworked. The helpers are now moduleName and moduleState, PostDictCache is used directly as a singleton, and HouseItem's boolean parameter is isChecked. So every one of these call sites is now stale, and the same holds in the sibling work and community detail classes and fragments.

This is a mechanical rename. I'm not going to add shims that keep the old names alive, like a getModuleName that forwards to moduleName or an `instance` property on the cache object. That would leave two spellings in the codebase and hide unfinished migration. Updating the callers to the single new API is cleaner and matches how the fragments are being updated alongside, for example the move to initView and bindCounts.

The logic has to stay exactly as it is. The floor title still falls back to R.string.detail_house_floor when floor1 is disabled. The floor value still gives "current/total" plus the totalFloor remark when a total floor exists, leaves the current part empty when floor1 has no value, and otherwise joins dictionary names with "/". The year row still appends R.string.year. The `findModuleItem("infrastructure") as SelectField` cast still throws if the item is missing or has another type. I leave that alone; the comment already documents it. The named argument is the least likely place to slip, because a wrong name fails to compile rather than silently misbehaving, so it will surface quickly.

A test should check the visible output, not the names. The simple fields get the "：" suffix. The floor row reads "5/20F" for floor 5, total 20 and remark "F", and "/20F" when the current floor is empty. The title falls back when floor1 is off. Infrastructure items are marked checked exactly when their code is in the post's selected set.